The "myself" info row loads its avatar through an opaque helper, `androidx.core.text.c_2.h(...)`, whose signature and behaviour are unclear. The row should instead state plainly which image shows while the avatar loads and which shows if loading fails, both being the no-picture user drawable. This makes avatar handling readable and consistent with the other adapters.

Today, in MyselfInfoRenderer, when a profile is present, the avatar goes through `androidx.core.text.c_2.h(mImageLoader, mImageLoader, R.drawable.no_pict_user).load(...)`. The name and odd argument order say nothing about what the drawable is used for. It is probably the fallback, but whether it covers loading, failure or both is unclear. I want to build an `ImageViewLoader.DisplayOptions` from `mImageLoader` directly. I set `R.drawable.no_pict_user` as both the placeholder and the error image, then call `load(h.avatarView, imageUrl)`. Giving both roles matches what the sibling call sites like PersonListAdapter and FavoriteListActivity do for plain user avatars.

Other spots differ. ContactListAdapter sets only a placeholder. ProfileHeaderHelper and WallRenderer use `useAltPlaceholder()` plus an error image. So I copy the pattern per call site rather than sharing a single helper. The null-profile branch stays untouched: avatar, name and cutout spacing are still skipped. A test should check that a failed or empty URL leaves `no_pict_user` in the avatar view.